When a component context is read back from its saved XML, the record of where each variable's value came from is lost. Values a user originally typed are no longer marked as user input, so a clone cannot take those values again as it should.

The handler that rebuilds a component context from XML reads NAME, TYPE, VAL, DESC_RES_ID and SECURE for each variable. It ignores the USER_INPUT attribute, so every rebuilt OiisVariable keeps the default input type. A clone then cannot tell which values the user supplied, and those are exactly the ones it is meant to reuse. The product home variable loses this too. It takes the early-return branch through setProdHome and never builds a new variable. I will compute the input type once with OiisVariable.getValueTypeInt and use it on both paths. For product home, that means setting it on the variable the context already holds, through getVariable. For the general path, I set it on the new variable.

I still need to check two things. Does getValueTypeInt handle a missing attribute from older saved contexts? Does getVariable return non-null for the product home name? The product-home variable's clone-time computation also has to consult the saved context, or the restored flag has no effect. A test should round-trip a context with one user-given variable, product home included. It should check that the input type survives and that a clone reuses the value.